The alarm polling worker that fetches alarms from the service is hard to read. Its locals have names that say nothing, such as `a`, `c`, `d`, `count1` and `id_alarm`. One variable only copies another. The polling interval is written as a bare `10 * 1000`. Please tidy this worker so a reader can follow the timing, windowing and highest-id logic without decoding names. This belongs with the naming and magic-number cleanup happening across the notifier app. Nothing visible may change: the same alarms are queued, the same lastalarm is stored, and the same log lines appear.

Today the worker's main query path records `a` before reading credentials and `c` after `Server.Query` returns. It records `d` once the response is processed, then logs "rec: " with `c - a` and " all:" with `d - a`. Reading that means tracing three letters back to where each one is set. I want `startTime`, `responseTime` and `endTime`, so the log statement reads as what it measures. The log text itself stays exactly as it is, so anyone grepping logs for "rec:" sees no difference.

The lastalarm handling reads the setting into `lastalarm_gui` and then copies it straight into `lastalarm`. Nothing else uses `lastalarm_gui` in that block, so I can read the setting directly into `lastalarm`. The value passed to `URLBuilderVcAlarm.getAlarmServiceURL` is unchanged. Similarly, `getNextAlarm` polls into a local `next` and returns it. Returning `alarmQueue.poll()` directly is the same thing, and it still returns null on an empty queue, as the comment says.

Two places compute a start index called `count1`. The main loop uses `count - 500` and keeps the newest 500 entries. The other path uses `count - 5` and raises notifications only for the last five. Both clamp at zero when the result is `<= 0`. The name `count1` suggests a count, but it is the first index of the window, so I'll call it `first` in both places. The loop bounds stay `first` to `count` exclusive. The comments giving worked examples (620 gives 120 to 619, 8 gives 3 to 7) still hold unchanged. In the 500-entry loop, `id_alarm` becomes `alarmId` for Java-style naming. Its parsing via `Parse.Integer(..., 1)` and the `> maxid` comparison stay the same. I considered folding the clamp into `Math.max`. I'm keeping the explicit if, because this is a rename pass and I don't want any reshaping of control flow in it.

For the interval I'll use `DateTime.MilliSecPerSecond` from the shared tool package. The service class uses the same constant for its schedule time, so both files express milliseconds the same way instead of repeating `1000`. That constant is probably a long. If so, `10 * DateTime.MilliSecPerSecond` can't be stored in an int field without a cast. Widening `updateInterval` to long is cleaner than casting, and millisecond durations belong in longs anyway. Every place that reads `updateInterval` still needs a look. Passing it to something that takes a long, like a sleep, is fine, but anything that assigns it to an int or does int arithmetic with it would now fail to compile and needs adjusting.

The other files in this cleanup follow the same pattern. There is the misspelled `notificationsDisabledByUSer` field in the notification service, `everythinOffCheck` and redundant `findViewById` casts in the settings screen, and `m_adapter` and `gaw` in the notification list. None of those touch this worker's public surface. `getNextAlarm` and `getConnectionState` keep their signatures, so callers holding the worker need no change beyond the rename of their own field.

Since this is meant to be purely behavior-preserving, a test should pin down the observable results. For a response with a count above 500, exactly the last 500 alarms are queued, and lastalarm is stored as the maximum parsed id. For a count at or below 500, all are queued. The notification path considers only the last five indices. `getNextAlarm` returns queued alarms in order and null when empty. The interval value should still equal ten seconds in milliseconds.